Actions declared in a navigation destination builder get lost when the destination is built. Each action ID ends up registered with no action attached, so its target and options are gone. The built destination should carry the actions that were configured for it.

In NavDestinationBuilder's build step, the code walks this.results, a map from Integer IDs to Object values. For each entry it calls Intrinsics.checkNotNull on the value, so a null value is already rejected there. It then calls destination.putAction with the key's intValue() and a literal null. Because of that, every action ID is registered on the destination with nothing behind it, and the configured action is dropped.

My fix is to pass the entry's value, cast to NavAction, and to add the NavAction import. The map is typed with Object values, so the cast is the least invasive way to fix this. Retyping results would probably mean touching wherever it gets filled, and that code still needs a look to confirm it only stores NavAction instances. If something else ends up in the map, the cast will throw a ClassCastException, which is better than silently losing the action. A test should build a destination with one action and check that getAction for that ID returns the same NavAction, destination included.